The secondary constructors of the playing-queue table classes, TablePlayingQueue and TablePlayingQueueOrg, take their song argument under the one-letter name `s`. That is hard to read and does not match the clearer naming being brought in across the codebase. The parameter should get a descriptive name. Behaviour must stay exactly the same, and the columns each field maps to must not change.

Both TablePlayingQueue and its subclass TablePlayingQueueOrg have a convenience constructor taking an order and a Song. Each copies the song's fields (id, title, track, year, duration, data, dateAdded, albumId, album, artistId, artist, composer) into the primary constructor in the same order. The only problem is readability: the parameter is called `s`, so the long argument list reads as a string of `s.` prefixes. The same cleanup is happening elsewhere, where names like `data1`, `mMinLength`, `idMusicCol` and `monthMillis` are being renamed. Renaming the parameter to `song` is enough. I'm not adding a mapper function or changing the primary constructors, since that would widen the change for no benefit.

It is a pure rename of a constructor parameter. Argument order and the order of the primary parameters don't change, and the column annotations aren't touched, so the Room schema is unaffected. Kotlin callers that pass the song by position don't need edits. Callers that use a named argument `s =` would break, so it's probably worth a quick search for those. A test that builds each class from a Song and checks every field matches is enough.